The task module's screens can't be reached through ARouter paths. Right now the flight detail dispatch fragment, and the other task activities and fragments alongside it, must be opened by direct class reference. That ties other modules to task module classes. Each of them needs to be reachable by a route path so that callers can open it without a compile-time dependency on the task module.

FlightDetailDispatchFragment has a @CreatePresenter annotation but no ARouter route. The flight search, sort, load info, VIP info, dispatch, craft number, abnormal report, dispatch staff, baggage handover, city select and task index screens have no ARouter route either. Without a route, another module can only get one of these screens by referring to its class. ARouter is already in use here: FlightDetailGuaranteeFragment imports Postcard. So the fix is to give each screen a @Route whose path comes from a constant in TaskRc. I don't want string literals scattered across the classes. I'll put @Route directly above the existing @CreatePresenter and leave presenter wiring untouched.

TaskRc needs a matching path constant for every screen. That includes FlightDetailDispatchFragment, and also CitySelectActivity, which is the path for FlightSearchCityActivity. ARouter derives the group from the first path segment, so each path needs at least two levels and a group that no other module uses. Paths must also not collide with routes in other modules.

A test should build a Fragment instance through ARouter for this fragment's path. It should also check that each activity path resolves to the intended class.